InfoFragment depends on null-check and annotation helpers from the `unnamed` package: `NullChecks`, `NotNull` and `Nullable`. The rest of the app is moving away from these toward the standard Kotlin runtime checks and the usual JetBrains nullability annotations. As long as InfoFragment keeps using the old helpers, the project cannot stop depending on them, and this fragment reads differently from its neighbours. The fragment should use the standard Kotlin runtime null checks and the JetBrains `@NotNull`/`@Nullable` annotations. Its runtime behaviour, messages and control flow stay exactly as they are today.

InfoFragment currently imports `unnamed.NotNull`, `unnamed.Nullable` and `unnamed.NullChecks`. It calls `NullChecks` in several places. `checkParameterIsNotNull` guards parameters in the `ChannelPagerAdapter` constructor, `onAttach`, `onCreateView`, and the static helpers `onMenuClick`, `retryLoad` and `setupPager`. `checkExpressionValueIsNotNull` guards the activity from `requireActivity()` and each `channelName` before it goes into the titles list. A plain `checkNotNull` guards the fragment manager and `channelListManager`. Every message argument comes from `decodeString(...)`. I leave those calls exactly as written and only swap the receiver and, where needed, the method name.

The need is consistency. The other fragments and views in this change move to `kotlin.jvm.internal.Intrinsics` and standard annotations, and that includes VestJumpAppFragment, FlashButton and AdManager. If InfoFragment keeps the `unnamed` helpers, the project keeps a dependency nobody else needs. Each old call has a direct Intrinsics counterpart. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. I assume the old helpers behaved like their Kotlin namesakes and threw on null. That is probably true, but it is worth a quick look at their bodies before I delete anything, especially for the single-argument `checkNotNull` on `fragmentManager`.

For annotations, VestJumpAppFragment and AdManager use `org.jetbrains.annotations`, so I follow that here. FlashButton uses `androidx.annotation.NonNull`/`Nullable`, but that class is a View subclass overriding framework callbacks. InfoFragment already spells its annotations `@NotNull`/`@Nullable`, so the JetBrains ones fit without touching any annotation sites. I also considered simply dropping the explicit checks, since Java callers won't be checked by the compiler anyway. That would change behaviour: a null would then surface later as a less obvious NPE, or not at all. A like-for-like swap keeps the failure points where they are.

Edge cases are limited. `ChannelPagerAdapter` takes a `@Nullable FragmentManager` and then immediately asserts it non-null. That contradiction already exists and I keep it as-is. `Intrinsics.checkNotNull` with one argument throws NullPointerException, which matches the intent. `decodeString` with empty arrays is called the same way as before. Its output is unreadable to me and I leave it alone. `DefaultConstructorMarker` stays imported.

Some other work follows from this. I need to confirm the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module; the sibling files suggest they are. Once every file has switched, I can remove `unnamed.NullChecks` and the two annotation classes. That is not part of this file, but I should check nothing else still references them. The `unnamed.InfoDialog` import stays, since that class is unrelated.

For testing, the useful checks are behavioural. Construct `ChannelPagerAdapter` with a null list, titles or fragment manager, and call `onCreateView` with a null inflater. Each should still throw at the same point as before; the Kotlin parameter check throws NullPointerException in current runtimes, so any test expecting a particular exception type should be updated. With valid inputs, the fragment should still inflate, load channels when `loadPending` is set, and populate the pager with matching fragments and titles.